SocialDialogFragment and the code around it refer to the support library and the social-network library through short, unclear names such as g_2, d_2, b_2 and a_2, and call methods like a(), b(), i(), f() and A(). Nobody can tell what these do when reading the code. The names also do not match those libraries' public API, so this probably does not build against them. The sharing dialog should use the real class and method names. It must keep the same behaviour when a user shares to Twitter or Facebook or is asked to link an account.

Right now the dialog holds its host as a g_2 and its network manager as a d_2. It walks a collection of b_2 objects and casts one of them to a_2 to read a flag through A(). The alert dialogs are built with chained a(...) and b(...) calls, and a bare a() closes the fragment after a share. None of these names say what they mean, and I can't match them to the AppCompat, AlertDialog.Builder or social-network manager API that the surrounding code clearly expects. The neighbouring share classes have the same problem, so the fix has to go through all of them together.

The meaning can be read from context. g_2 is the activity base class, so it becomes AppCompatActivity. d_2 is the manager fragment, so SocialNetworkManager. b_2 is one network, so SocialNetwork, and a_2 is the Facebook network, so FacebookSocialNetwork. On the builder, the first a(String) is the title, b(String) the message, a(String, listener) the positive button, and the trailing b() is create(). On the network, i() is the id, f() is whether it is connected, and A() is whether posting is allowed. On the manager, a() returns the initialized networks, and inside the fragment a() is dismiss(). I'll also bring the onAttach comment in line with the new type name.

I could put the readable names behind local helpers or wrappers and leave the odd ones alone. That would just add a layer over something that is only misnamed, and the other share classes would still disagree with this one. Calling the library API by its real names, the same way in every file, is simpler and keeps the classes consistent.

Behaviour has to stay the same. The Twitter and Facebook branches still show the "Account Not Linked" dialog when AppPreferences.isGoProFound() is true, with the same text. Otherwise they still go through dialogHelper.createLinkAccountDialog with 1 or 4. After shareListener.onShare the fragment still closes. The manager lookup still tries the class-name tag first and then "SOCIAL_NETWORK_TAG". If neither finds anything, facebookConnected stays false. Network id 4 is still treated as Facebook, and the cast to the Facebook type only happens under that check. onAttach still casts the host to both AppCompatActivity and ShareActivity, so a wrong host still fails with ClassCastException.

One detail needs care. The first lookup key is built from the class's own name, so it depends on what the manager type is called. Whoever adds that fragment to the fragment manager must register it under the same SocialNetworkManager class name, or this lookup misses every time and only the fixed-tag fallback can work. I need to check where the manager is added, probably from the authentication activity that keeps it in a static field. ShareActivity also renames its public manager field, so anything that reads it needs updating. The other dialogs and activities need the same renames so everything compiles as one set.

Testing should pin down what users see. Each dialog built with a title, message and positive button must show those strings. Sharing must call onShare once and then dismiss the fragment. With a manager that reports a connected id-4 network, facebookConnected and facebookAuthorized must reflect that network's state. With no manager under either tag, Facebook must start unselected. Attaching to an activity that isn't a ShareActivity should still throw.